On the AES whitelisted list screen, tapping the "load more" row keeps fetching the same second page instead of advancing through pages. Dividers also stack up and thicken each time the list is set up again. Paging should advance one page per tap, and exactly one divider should appear between rows.

When the user taps the load-more placeholder row, the click handler drops that placeholder from allUsers and calls requestServer(pageNumber+1, ""). That computes the next page number but never stores it, so pageNumber stays where it was and every later tap asks for the same page again. Probably the handler just keeps appending duplicate rows. Pre-incrementing pageNumber inside the call both advances the field and passes the new value. I still need to check whether requestServer or its response handling also bumps pageNumber, because then pages would be skipped. The search path's page reset should get a look too.

The setup code runs findViewById and then always calls addItemDecoration with a new DividerItemDecoration. If this setup runs again on the same RecyclerView, for example when the fragment's view is rebuilt or the list is reinitialised, the dividers pile up. I'm guarding the add with getItemDecorationCount() == 0 rather than removing and re-adding, since one divider is all the list ever needs. A test should tap load-more twice and check that pages 2 and 3 are requested. It should also run the setup twice and confirm the decoration count stays at one.